Calendar-view requests pass their flag values as bare numbers: 8192 in the timesheets journal fetch and 64 in the project tree request. Nobody can tell what these numbers mean without outside knowledge. The flags should read by meaning, while the request values sent to the server stay exactly the same.

In the timesheets fragment, the journal request built on a CalendarViewRequestHolder calls setFlags(8192). The project tree details builds its own request with setFlags(64). Both are bare numbers. The requests work, but neither tells a reader which server-side behaviour they choose. I read 8192 as the active-items filter and 64 as the fill-parent-entries option. I'll name them ActiveItems and FillParentEntries in an EFlags enum under com.weldenix.activity.models, each with getValue(). That matches how ESort.Start.getValue() and ECalendarDataType.Journal.getType() are already used right beside these calls. Private static constants in each class would repeat the numbers and put the meaning in more than one place.

The values must not change. ActiveItems has to return exactly 8192 and FillParentEntries exactly 64, or the server will filter differently. Both call sites also need the EFlags import. A small unit test should pin each enum value to its number. Other setFlags callers with literal numbers probably exist and still need a look.